The full-block cipher-feedback mode here does not produce standard output. Its encrypt and decrypt paths chain blocks the way CBC does. Ciphertext from this mode therefore does not interoperate with other implementations of the same mode, and data encrypted elsewhere cannot be decrypted here. Both directions should follow the standard definition of the mode.

Right now `encrypt` XORs each input block with `register`, runs that through `underlyingCipher.encrypt`, and copies the output back into `register`. `decrypt` calls `underlyingCipher.decrypt` on the ciphertext and XORs the result with `register`. That is CBC chaining, not cipher feedback. In cipher feedback the block cipher always runs forward on the register, and the result is XORed with the data. So in both directions I will encrypt `register` into `workBlock` and XOR it with the input or the ciphertext. The register still takes the ciphertext block, which is the output on encryption and the input on decryption. This means the underlying cipher's decrypt is no longer used in this mode at all.

The `temp` branch in `decrypt` stays as it is. It probably keeps the ciphertext block when input and output share a buffer. The per-byte XOR reads `cipherText[inOffset + i]` before writing `clearText[outOffset + i]`, which is probably fine for identical offsets, but that deserves a look. The output-feedback class has the same CBC-style defect and an IV length check hard-coded to 8, so it gets matching fixes.

Tests should pin published known-answer vectors for both directions, round trips across several blocks, and in-place decryption.